The app component still wires up the splash screen and the under-maintenance screen in its activity injector map, but those screens should no longer be part of the injection graph. The component should stop referencing them and their view-model factories and modules. Separately, the application and base-activity injection currently call per-field static helpers from inside the component. Instead they should go through the standard Dagger `MembersInjector` contract, so every generated injector is driven the same way. Behaviour must stay the same: the application still receives both dispatching injectors, and every `BaseActivity` still receives its fragment injector.

Today `DaggerAppComponent.inject(UmangApplication)` calls `UmangApplicationInjectors.injectActivityInjector` and `injectFragmentInjector` directly. `ScreenInjectorFactory` does the same with `BaseActivityMembersInjector.injectFragmentDispatchingAndroidInjector` for any activity that is a `BaseActivity`. Both injector classes already declare that they implement `MembersInjector`, yet the component never uses them as instances.

`activityInjector()` also fills its map with `SplashActivity` and `UnderMaintenanceActivity` entries. Those entries build `SplashActivityMembersInjector`, `SplashViewModelFactory`, `UnderMaintenanceMembersInjector` and related types from `dataManagerProvider`, `schedulerProvider` and `typedCipherProvider`. Since those screens are leaving the graph, the entries and their imports have to go. After that the map is empty, and `DispatchingAndroidInjector_Factory.newInstance` receives it alongside an empty fragment map.

I want the component to hold onto nothing eagerly. So both injector classes take `javax.inject.Provider`s for their dependencies, and `injectMembers` calls `get()` on each provider before delegating to the existing static helpers. In the component I can pass method references: `this::activityInjector` and `this::fragmentInjector`, and `DaggerAppComponent.this::fragmentInjector` inside the nested factory.

I could keep the static calls and only drop the map entries. That would leave the two injector classes half-used and inconsistent with how other generated injectors are driven. Routing through `injectMembers` keeps one path per type.

Each `get()` still rebuilds a fresh `DispatchingAndroidInjector`, exactly as the direct calls did. This path does not change the per-call construction cost or the instance identity. The static helpers overwrite fields in place without null checks, and that stays true. The `instanceof BaseActivity` guard and the follow-up `screenInjector.injectMembers(activity)` are also unchanged. `BaseActivityMembersInjector` is generic, so I construct it with the diamond operator and cast the activity to the raw `BaseActivity`.

What remains to check is whether anything still launches the splash or maintenance activities, or depends on their modules or factories. With no map entry, dispatching injection for them would probably fail at runtime. The other classes in the `app.splash` and `app.ui.maintenance` packages need a look to see whether they should go too.

A test should pin down three things. Injecting the application sets both dispatching injector fields. A `BaseActivity` created through an activity factory ends up with a non-null fragment injector. The activity dispatching injector no longer contains factories for the removed screens.